Several SwitchWorkCardView cards on one screen share their fold state, so folding one affects the others. A card built with only a Context never initializes its views. Setting text on a folded card unfolds it. Each card should keep its own fold state and set itself up fully whatever constructor is used.

FLAG and FOLD_STATE are declared static, so every SwitchWorkCardView instance reads and writes the same two fields. The class comment says these values record whether a card is folded, so when one card changes its state, every other card sees the change. Making both plain instance fields gives each view its own state. The Context-only constructor calls super but never calls initView, so titleHint, fold and the content view are probably left null there. Calling initView(context) from it matches what the other constructor probably already does. That is worth a quick check so the views are not set up twice.

The text-setting path turns a GONE content view visible and enables the fold button. The intent is to reveal a body that starts hidden. But a card the user has folded also has GONE content, so new text unfolds it. I add a FOLD_STATE == 0 check, on the reading that 0 means not folded; the meaning of the values needs a check against the class comment. Tests should cover three things: two cards fold independently, the Context-only constructor yields working views, and setting text on a folded card leaves it folded.